The callback setter parameters on the platform login-and-pay interface are named callback1, callback2 and callback3. The numbers carry no meaning. That makes the interface and its implementations harder to read and to wire up correctly. The parameters should have names that say what they are, and behaviour should not change.

Right now IPlatformLoginAndPay declares setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback with parameters numbered 1 to 3. The Guopan implementation repeats this with fields mCallback1, mCallback2 and mCallback3. Elsewhere in that class, calls like mCallback3.notifyLoginResut or mCallback2.notifyVersionCheckResult don't tell you which callback is in use unless you go back to the declarations. Each setter already names the callback type, so a plain "callback" parameter is enough in the interface. In the implementation I'm renaming the fields to mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. I'm also updating the init doc comment that mentions mCallback1.

Java parameter names don't affect the interface contract, so this is a pure rename. Other implementations of the interface still compile even if they keep their old names, though they may deserve the same cleanup. The null-after-unInit behaviour and the required call order stay exactly as they are. There's nothing new to test. The existing build, plus any init, login and version-check flow tests, should pass unchanged.